The singleton that broadcasts app state (bind address, certification, scale state) has a public API full of misspellings. The accessor is `getInstant`. A method called `getBingAddress(String)` actually stores the address. `sendBingAddressState`, `isEendCertification`/`setEendCertification` and `setgetCertificationBindAddress` are also misspelled, and `AppState` mirrors the "Bing" spelling. Callers read confusingly, and the getter-named setter invites misuse. The names should say what the methods do. Behaviour must stay exactly as it is.

Today `AppStateSendAuxiliary` exposes `getInstant()` as its lazy singleton accessor. `getBingAddress(String)` assigns the field `bindAddress` and returns it, so despite the "get" it is a setter. `sendBingAddressState` pushes that value into `appState` and calls `appContext.sendBindAddressState()`, but only when both are non-null. The other misspellings are plain typos: the certification flag pair is spelled "Eend", and the certification-address setter is `setgetCertificationBindAddress`. `AppState` itself has `getBingAddress`/`setBingAddress`, and `AppContext` reads the address back through that getter, so the typo runs across several classes.

I'll rename these to `getInstance`, `setBindAddress`, `sendBindAddressState`, `isEndCertification`/`setEndCertification` and `setCertificationBindAddress`. On `AppState` the pair becomes `getBindAddress`/`setBindAddress`. I'm renaming outright rather than keeping deprecated aliases. All callers are in this app, and aliases would keep the misleading "get" name alive. Bodies stay the same. `setBindAddress` still returns the stored string, which is unusual for a setter, but I'm keeping that so behaviour doesn't shift. `initAppState` still seeds an empty address and login state -1.

Every call site has to follow: `ActivityMain`, `ActivityBindMyDevice`, `ApplicationHelper` and `AppContext`, plus probably other users of `getInstant` and of the certification flag that still need a search. `AppStateAuxiliary` has the same `getInstant` typo and a misspelled version-update flag, so I'll fix those along with it. A test should check three things. First, `getInstance()` returns the same object on repeated calls. Second, `setBindAddress` followed by `sendBindAddressState` leaves that address in `appState`. Third, the certification flag round-trips through its renamed accessors.